The preview screen calls several copies of the same helpers that live in different packages: request signing, JSON parsing, preferences, toasts, the thread pool and the loading dialog. Sometimes it calls two copies of one helper in the same file. Other live screens have the same problem. These copies can drift apart, so a change to one algorithm may reach only some requests. The preview screen should use the single shared library version of each helper. Its behaviour must not change: the same signs on requests, the same saved microphone and guide flags, and the same login profile data.

Right now PreviewActivity pulls the same helpers from several places. It imports ParseJsonCommon, HttpConBase, OtherUtils and SharedPfUtils from the xiaozhibo common packages, ThreadPollFactory from selfview.factory, ToastUtils from selfview.utils, and LoadingDialog from the qcloud uikit contact view. In the body it also reaches past those imports with fully qualified names. Every request signs through selfview.utils.HttpConBase.createSign. The microphone state, the "isLiveYinDao" guide flag, and the nick_name and avatar_url used for the MLVB LoginInfo all go through selfview.utils.SharedPfUtils. So one file uses two different SharedPfUtils classes and two different HttpConBase classes, and nothing guarantees they agree.

The root cause is duplication. Each module grew its own copy of these utilities. The other live screens, TCCameraAnchorActivity and PlayBackActivity, are being moved to the com.talvirio.pdk versions at the same time. PlayBackActivity today even signs with three different HttpConBase classes. A new commonlib HttpConBase also delegates to com.talvirio.pdk.utils.HttpConBase.createSign, which makes that the one signing algorithm in the app. This file should point at the same classes. That means pdk.utils for ParseJsonCommon, HttpConBase, OtherUtils, SharedPfUtils and ToastUtils, pdk.factory for ThreadPollFactory, and pdk.dialog for LoadingDialog.

One option is to keep the imports and delete only the fully qualified references. Another is to add a local wrapper. I prefer to rewrite every fully qualified call to com.talvirio.pdk.utils as well. Then this file keeps no path to the old selfview copies, and the old copies can go away once nothing references them.

I am leaving the BaseMap usages as they are. The common.utils.BaseMap import and the fully qualified selfview.base.BaseMap.getMapAll calls stay, because they are not part of this move. NetJudgeUtils, TCUtils and APPUtils also stay for now.

There are some edge cases to check. The pdk createSign still declares UnsupportedEncodingException, which the commonlib wrapper confirms. So the existing try/catch blocks around each createSign call keep compiling unchanged, and the sign is still put into params after BaseMap.getMapAll has added the common fields.

For preferences, the mai_status read casts getData's result to int with a default of 1, so the dialog opens with the microphone on when nothing is saved. I need to confirm that pdk SharedPfUtils.getData still returns the stored type for an Integer default, and that it uses the same preferences file and keys as the selfview copy. Otherwise users could lose their saved microphone state, or see the guide dialog again after an upgrade.

The new SharedPfUtils2 note says pdk SharedPfUtils is cleared on logout. I should check whether the old selfview copy behaved the same way for "isLiveYinDao", and not assume it did. The nick_name and avatar_url reads still call toString on the result with an empty-string default, so a missing value still gives an empty string.

The LoadingDialog and ToastUtils swaps only work if the pdk versions keep the same constructors and the showToast(String, Context) signature. I need to check that against the library. The same goes for ThreadPollFactory's entry points and the ParseJsonCommon and OtherUtils methods this activity calls.

Testing should pin down a few things. For a fixed parameter map, the pdk createSign must give the same sign the old selfview and common versions gave, so server requests keep validating. Saving mai_status as 0 or 1 and reading it back should round-trip, and an empty store should return 1. Setting "isLiveYinDao" to "1" should stop the guide from being fetched again while the user stays logged in. A value written under the old helper should still be readable through the new one, which covers users who upgrade in place.